The public Apptimize entry class holds a package-level boolean, controlFlag, which has nothing to do with the SDK's API. It is an internal flag that stays false. CacheStore reads it in several places, which ties cache handling to the entry class for no good reason and clutters a class that users read. I want this flag out of Apptimize and kept somewhere internal. CacheStore must behave exactly as it does now: the same log interception, reading of string sets, cache-state error reporting with its early return, and handling of cached files.

Today CacheStore reads Apptimize.controlFlag in several places. It copies the flag into a local in the main-process block that looks up running app processes, in intercept, readStringSet, parseStringSet and processCachedFiles. It also checks the flag directly in the cache-state branch: after reporting ErrorType.CACHE_STATE with the state detail, that branch returns if the flag is false. The comment on the field says it stays false, so that return always happens, and the later blocked check is never reached from that branch. The only thing wrong is where the flag lives. It sits on the public Apptimize class, next to real state such as running and notifyUnsupported.

I plan to move the field into a small internal holder, BuildFlags. I will keep it a non-final static boolean, initialised to false, and point every CacheStore read at the new location. It is tempting to delete the flag and inline false, or to make it a final constant. Either one lets the compiler fold the branches that depend on it, and that could change the emitted code. It also risks getting the early return in the cache-state path wrong. Keeping it a plain mutable static holds runtime behaviour the same and makes the change a rename only.

Other classes probably read Apptimize.controlFlag too, so I need to search the project and update every reference before I remove the field. Otherwise the build breaks. For tests, the build should pass with no remaining reference to Apptimize.controlFlag. A cache-state failure should still report its error once and return before the blocked handling. intercept, readStringSet and parseStringSet should give the same results as before.